The comment list adapter still depends on the project's own single-argument callback interface, its own "no branch matched" exception and its own indexed pair type. The view holders it builds, and the thread adapter, are moving to the standard Kotlin function type, so the adapter's callback no longer matches what they expect. The adapter should use the standard Kotlin function, pair and when-branch exception types throughout. Comment lookup must still return the row and its index, or null when nothing matches. Live comments must still win over removed ones.

Today CommentAdapter keeps its actions callback as a UnaryFunction, while the constructor takes a CommentActionHandler. onCreateViewHolder copies that field into a local and hands it to the holders it creates. The holders around it, such as ReplyViewHolder, ErrorViewHolder, LoadingViewHolder and ViewRepliesViewHolder, and also ThreadAdapter, are being retyped to take kotlin.jvm.functions.Function1. A UnaryFunction field no longer fits those constructors. That mismatch is the real cause. The project-local IndexedPair and NoBranchMatchedException go with it, so the adapter speaks one vocabulary.

I could keep UnaryFunction as a subtype of Function1, or wrap it at each holder construction. Either one leaves a second callback type that every call site has to keep converting. Typing the field directly as Function1 is simpler. Once that is done, the local in onCreateViewHolder just carries the same object through. For this to compile, CommentActionHandler must itself be a Function1. I still need to check that, because the constructor assigns it straight into the field.

findCommentPosition will return a kotlin.Pair of the item and its index instead of an IndexedPair. The search logic stays as it is, including the null return when there is no match. The index goes in as an int and comes out of Pair as a boxed Integer. Every caller that read the index from IndexedPair has to switch to the pair's second component and unbox it, and probably read the row through first. I need to find those callers elsewhere in the project. In the same way, the fall-through branch for an unknown layout case in onCreateViewHolder will throw NoWhenBranchMatchedException. Anything that caught NoBranchMatchedException by name should be checked, though I expect nothing does.

Tests should pin down that findCommentPosition returns the right row and index. They should check that it returns null for an unknown id and still prefers a live comment over a removed one with the same id. They should also check that the holders created by onCreateViewHolder receive the adapter's callback and invoke it when an action fires.